The flash-sale list screen ("闪购") and the new-product list screen ("新品") are two near-identical activities. Each has its own copy of the pull-to-refresh setup, paging, success and failure handling, and click-through to product detail. They differ only in the title, the list item adapter and the service request they page through. Any fix to paging or refresh behaviour has to be made twice and can drift. I want the new-product screen to reuse the flash-sale screen's behaviour. Both screens should look and behave exactly as they do today.

Right now HomeLimitBuyListActivity hardcodes everything specific to flash sales. The action bar title is the literal "闪购". The adapter field is typed as HomeLimitBuyListAdapter and built inline. mService.panic(start, limit) is called in three places: at the end of onCreate, in onPullDownToRefresh with start reset to 0, and in onPullUpToRefresh with start set to mList.size(). onSuccess only accepts results whose fucName equals "panic". The new-product activity repeats all of this with "新品", HomeNewProductListAdapter, mService.pnew and "pnew". That duplication is the whole problem.

I'm making the flash-sale activity the base class and giving it four small hooks. title() supplies the action bar text. createAdapter(list) builds the list adapter around the shared mList. load() issues the request for the current page. tag() names the result that onSuccess should accept. The three direct panic calls all go through load(), and the "panic" comparison uses tag(). Each default returns exactly what is hardcoded today, so the flash-sale screen does not change. The adapter field becomes a plain BaseAdapter, since onSuccess only needs notifyDataSetChanged and setAdapter accepts any ListAdapter. start, limit and mService become protected so a subclass's load() can call its own request with the same paging values.

The other option the code points toward is an abstract common base with two thin subclasses. That adds a third class for no behavioural gain, because the flash-sale screen is already a complete working default. Another option is passing the type in through the Intent. That would push branching into onCreate and onSuccess and require the caller to change. Overriding hooks keeps callers untouched: the new-product activity still starts under its own class name and only overrides title, createAdapter, load and tag.

There are a few edge cases to check. The hooks are called from onCreate, but the subclass has no fields of its own, so nothing it relies on is uninitialised. mService is assigned before the first load(). createAdapter must receive the very mList the base class mutates, or notifyDataSetChanged would show stale data. I pass the field in, and the subclass's adapter should call setmList with it. The header-row offset in the item click (position - 1) stays in the base class, so both screens keep the same detail navigation. onFailure and the "没有更多了哦！" toast on an empty non-first page become shared, so the new-product screen keeps that behaviour as well. Elsewhere, GridViewInScrollView is being collapsed onto GridViewNoScroll in the same cleanup, which is independent of this class.

A test should pin down the following. The flash-sale screen still shows "闪购", requests panic with start 0 and limit 10 on open, and renders panic results. The new-product screen shows "新品", requests pnew, and renders pnew results with its own item layout. Neither screen reacts to the other's result name. Pulling down reloads from 0 and clears the list. Pulling up requests from the current list size. An empty later page shows the toast without clearing existing items.